The test class doc comments open with references like "Jobs 9, 10, 14". They point at an outside job numbering that readers of the code cannot look up and that can drift. The comments should describe each test class's coverage in plain words, so they stay meaningful on their own.

The Javadoc on EditorTest starts with "Jobs 9, 10, 14:" before listing what it covers: comic conversion, the overlay image, the editor preview and the background queue. The helper toEditorPreview is described as "Job 10 as the way into the editor preview." The same pattern runs through the sibling test classes: PhotoInTest, SignInShareTest, SaveShareTest, TopScreenTest and EditorDecorateTest. The numbers add nothing the prose does not already say. Anyone without that job list is left guessing.

I am dropping the numeric prefixes instead of explaining them, because each comment already names its subject. For the helper, "Job 10" becomes "The overlay image," which is what job 10 meant going by the class comment's own order. The cross-reference to EditorDecorateTest keeps working by class name. The other test classes need the same treatment so no stray job numbers remain. This touches comments only, so there is no behaviour change and nothing new for a test to check.